In the photo album screen, the refresh button stops working after a failed or empty load. If the album request fails, or returns nothing usable, the spinner can stay visible and further taps on refresh do nothing, so the user is stuck. Infinite scrolling also drops the final partial block of albums. With 45 sets, sets 40 to 44 never appear. A refresh that does succeed should also start paging from the first block again. Every album should be reachable, and refresh should always be usable again once a request has finished.

Right now getPhotoService hides progressBar1 at the top of onResponse, but it never sets flagRefresh and isRefreshBtn back to true on any of the paths I'm handling there. The click listener mClickListenerFab clears those flags when a refresh starts, and its comment says further taps do nothing until the next successful response. Some success path elsewhere probably re-arms them, but a null, unsuccessful or empty response leaves them cleared for good. onFailure only logs, so it also leaves the spinner showing and the flags cleared. So one failed refresh disables the button.

The fix is to re-arm both flags right next to hiding the spinner at the top of onResponse. Every early return then sees them restored, and I don't have to repeat the assignment in each branch. onFailure needs the same three things: hide progressBar1 and set both flags. I'll reword the listener's comment so it says taps resume once the current request finishes, whatever the outcome. Re-arming on success too does no harm, because a finished load is exactly when refresh should be allowed again. When a new non-empty photoset list arrives, I reset page to 0, so the scroll listener's next start is computed from the fresh list and not from an old page count.

In createInfiniteScrollListener, end is start plus MAX_ITEMS_PER_REQUEST, and the block is only loaded when end is strictly below photos.size(). The existing comment already shows the result: with 45 sets, page 2 gives end 60 and nothing is added. Even an exact fit, where end equals the size, is skipped. I'll cap end with Math.min against photos.size() and load when end is at most the size. After the cap that check is always true, so the branch that handles start at or beyond the size has to keep guarding against an empty or reversed range. That depends on the earlier condition, which I still need to look at. getItemsToBeLoaded takes an exclusive end, as the comment's example of 20 to 39 shows, so a capped end of 45 yields sets 40 to 44.

Tests should cover a list of 45 sets scrolled through pages 1 and 2, checking that sets 40 to 44 are appended. They should also cover a list whose size is an exact multiple of the block size, where the last block must load and no empty block follows. Further tests should check that after onFailure, and after a null or empty response, the spinner is gone and a refresh tap starts a new request. Finally, after a successful refresh, scrolling should resume from the second block of the new list.